The socket client that sends XML to the apartment server and reads the reply has a lot of leftover clutter: temporary copies of the server address, empty `return;` statements at the end of void methods, an unused counter in both read loops, a second buffer that is filled and copied for no reason, and read lengths held as `long` and cast back to `int`. I want this tidied so the send-and-receive code is easier to read and review, with no change at all in what is sent, how replies are collected, when a reply counts as complete, or how timeouts and errors are reported.

Today every public entry point that sends to the server copies `ServerIP` into a local `IPAdd` and passes that on, even though `ServerIP` can be passed directly. `SetSocketWaitCount` and `SetServerIPConfig` end in a bare `return;`, and so does the worker's `run`. None of this does anything. The same goes for the XML helpers: the parse method builds an `InputSource` into a one-use local before handing it to `builder.parse`, and the item getter declares `val` up front only to pass it to `this.trimquotation`. I want to inline all of these so each method says what it does in one line.

The receive path in the worker carries more noise. Both read loops keep a counter `i` that is incremented and never read. In the blocking loop, `readbuff` is reset to empty each pass, given exactly one chunk, and then appended to `iMapXML`, so it is just a detour. In the polling loop, `readbuff` collects every chunk available while `ready()` holds, and then it is appended under a `readbuff != null` check. That check can never fail, because the variable starts as `""` and only gets concatenated onto. Appending each chunk straight to `iMapXML` gives the same text in the same order. The completeness test is `indexOf("</imap>")` on the whole accumulated `iMapXML`, and it runs after the inner drain in the polling loop and after each read in the blocking loop. So the point where a reply, including one whose closing tag is split across reads, is recognised as done stays the same.

`lenofxML` is declared `long` in both loops, yet `Reader.read(char[])` returns `int`, so each `String` constructor call casts it back with `(int)`. Declaring it `int` removes the widening and both casts. The value flows straight into `new String(indata, 0, lenofxML)` just as before, and the `lenofxML > 0` guard in the blocking loop still decides whether anything is appended.

`iMapXML` is initialised to `""` at its declaration and then set to `""` again just before the read loops. I want to drop the first initialiser. That only compiles if nothing reads the variable between declaration and that reset, including the catch blocks and the handling that follows the loops. The compiler's definite-assignment check will settle this, but I still need to look over those paths once so I don't find out at build time that some early exit logs it.

I deliberately leave the behaviour alone. I am not merging the two loops, changing how the deadline `socket_time` is fixed, altering the sleep between polls, or touching the `nonSSL` assignment or the `bNewDanjiServer` branching. The comments explain why each loop is shaped the way it is, and a tidy-up is not the place to revisit that. One thing is left as it is: in the polling loop, a read that returns a negative length would still reach the `String` constructor, exactly as it did before, and I am not changing that here. No other file needs to change, because every public signature stays the same.

A test should pin down that the observable contract holds. It should check that a reply arriving in one chunk and a reply arriving in several chunks, with `</imap>` split across two reads, both finish as complete on both the blocking and the polling path. It should also check that the accumulated text handed to parsing is byte-for-byte the concatenation of what the server sent, and that a server that never sends the closing tag still ends in the error outcome once the deadline passes. A small check that `SendXMLDoc(XML, receive)` still targets whatever `SetServerIPConfig` last set would cover the inlined address.